This playlist manager service still uses the placeholder "com.example.musikdj2019" namespace for its intent actions, intent extras, broadcast actions and shared-preferences file. Sibling playlist managers use other placeholders. The app now ships under "com.zalvorio.musikdj2019", and every component needs to agree on that namespace. Otherwise intents and broadcasts sent by one part of the app are not recognised by another.

The shared Playlist model and the audio service have also renamed the members this class relies on, so the class no longer builds. It needs to build again and behave as before under the new namespace.

Today the class hard-codes its strings as literals rather than constants. The LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the preferences name, and getActionPrefix all carry "com.example.musikdj2019.Audioplayer_1584346739_e549eca8e1.PlaylistManager." as their prefix. The extras use the shorter "com.example.musikdj2019.PlaylistManager.extra." prefix. The sibling managers are moving from "com.sampledev" and "com.sampleapps" to "com.zalvorio", so this one has to follow. If it doesn't, whoever builds an EXPAND intent or reads a FILENAME extra under the new name gets nothing back here.

I considered pulling the strings into static final constants, the way the Audio487751 variant already does. It would be tidier. But the job here is to align names and restore compilation, not to restructure the class. So I'll rewrite each literal in place: keep the exact suffixes and change only the leading namespace. Both the per-class action prefix and the shared extra prefix move to com.zalvorio. I must not miss any occurrence, because a single stale literal would silently break one path. The CANCEL check in onStartCommand and the matching CANCEL branch in onHandleIntent are easy to let drift apart, so they need particular care.

The second cause is the Playlist and audio-service API rename, which is what actually breaks the build. I'll update each call site to the new names:
- PlaylistFile.readFile becomes open.
- toPlaylist becomes readPlaylist.
- writeFile becomes save.
- The nested State enum becomes LoadState. It is used in both onDestroy and onStartCommand when marking the file CANCELLED.
- PlaylistExpander becomes PlaylistBuilder. Its constructor now takes currentPlaylist.name, since title is gone.
- AudioService.setPlaylist becomes onPlaylistLoaded.
- AudioService.updatePlaylist becomes onPlaylistExpanded.

I'll keep the field name playlistExpander so the rest of the body is untouched. I still need to check that PlaylistBuilder keeps isPending and isRunning and whatever cancel mechanism the CANCEL path uses. PlaylistFile also still needs isCancelled, hasFailed, isPending and isRunning.

One edge case is persisted state. The shared-preferences file name changes, so a status stored under the old name won't be read. The static reader will report UNKNOWN until the service writes a status again. That seems acceptable for a namespace move, but it is a behavioural difference worth knowing about. The manifest, and any receivers registered for these broadcast actions elsewhere, probably also need the new strings. Activities that build intents by hand with the old extra keys will need checking too.

Everything else should stay as it is:
- createLoadIntent still sends a max age of 0.
- The LOAD path still defaults the max age to 86400000 when the extra is missing.
- setCurrentPlaylist still runs before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.
- onDestroy still leaves a file being saved uncancelled.
- The null-filename behaviour for SAVE_AFTER_EXPANDING stays.

A test should pin down the following:
- createLoadIntent produces the com.zalvorio LOAD action and puts FILENAME and MAX_AGE_MILLISECS under com.zalvorio keys, with a max age of 0L.
- getActionPrefix returns the com.zalvorio prefix.
- A successful load broadcasts PLAYLIST_LOADED with the new FILENAME and PLAYLIST_ID keys.
- A failed load broadcasts PLAYLIST_NOT_LOADED carrying the new STATUS key.
- A CANCEL intent delivered to onStartCommand marks a pending or running file as LoadState.CANCELLED.
- Status persists under the new preferences name.